In a challenge screen reached through a group, the camera button on the photo feed tab shows only when the individual user has joined the challenge. Group members whose group has joined cannot post photos. The button should also appear when the group has joined. The options menu should reflect the joined state once the profile finishes loading.

Right now the FAB visibility check in the page-change listener requires three things. The challenge must be in the STARTED state, the current pager item must be PHOTO_FEED, and mChallenge.isUserJoined() must be true. That last condition ignores group participation entirely, so when the challenge is opened in a group context and the group has joined, the camera button stays hidden. I'll widen only that clause to accept either a joined group or a joined user, guarding against mGroup being null because the screen can be opened without a group. The started-state and photo-feed conditions stay exactly as they are.

The options menu has a related gap. It is probably built before the profile loads, so whatever it shows based on membership can be stale. In the profile subscriber's onCompleted, before populateData(), I'll call ActivityCompat.invalidateOptionsMenu so the menu is rebuilt once the data is in.

A test should cover these cases on the photo feed tab of a started challenge:
- the FAB is visible when only the group has joined;
- it is visible when only the user has joined;
- it is hidden when neither has;
- it is hidden when mGroup is null and the user hasn't joined.